On the customer distribution screen, the breadcrumb labels keep the wrong style when drilling into or backing out of regions. After returning to the country level, the country label stays dark and bold, as if it were still clickable. When a province is picked, its new label can keep an earlier highlighted style. The current level should always appear grey and non-bold, and only the ancestor levels should look tappable.

The breadcrumb in CustomerDistributionActivity uses text style to mark state. When a province is selected, the code sets mTvProvince's text, shows it, and turns mTvCountry to color_333333 with fake bold, which marks it as a link back up. Nothing ever resets mTvCountry, though. Tapping it clears regionFilter.province, city and district and hides the province and city labels, but the country label stays dark and bold. Likewise, mTvProvince is made visible without a set style, so it keeps whatever it had from an earlier drill-down, probably dark and bold from when a city was chosen.

The fix is to style each label explicitly at the moment its state changes. On reset to country, I set mTvCountry to color_cccccc and turn fake bold off. When a province is chosen, I do the same to mTvProvince before showing it. This follows the existing setTextColor plus getPaint().setFakeBoldText pattern instead of adding a shared helper. The city path and the province-tap handler still need a look for the same gap. A check should go country, then province, then city, then back to country, then another province, and confirm the grey and non-bold state each time.